Every call site of ButtonUtil.setButtonListener that keeps the returned view has to cast it to Button. This adds noise across many activities and gives no compile-time typing. Callers should get a correctly typed Button back and assign it directly, with no cast.

Right now HbB2cIndexNewActivity assigns m_btnClear and m_btnSos from ButtonUtil.setButtonListener using an explicit (Button) cast. MaApConfigColorHostActivity does the same for m_btnConfiguring. The cast is probably needed because the helper's declared return type is wider than Button, even though it looks up a button and attaches a listener to it. I plan to tighten the helper's signature so it returns Button, probably by casting once inside or by using a generic return. Then each caller can drop its cast.

A generic return type would also quietly accept assignment to any View subtype, which hides mistakes. A concrete Button return keeps the types honest. Calls that ignore the return value, such as the btn_start_config one, need no change. I still need to find every other caller across the project and remove their casts. I also need to check whether any caller assigns the result to a non-Button type, since that would now fail or need a different helper. There is no behaviour change, so the main check is that everything compiles. A simple test could confirm the helper returns the Button instance for a given id with the listener attached.